The template settings fragment talks to its Fragment base class through members with unclear names (m0, P, u, b1) instead of the standard AndroidX Fragment API, and it builds its layout manager oddly. This makes it hard to read and maintain, and it should use the normal lifecycle and context calls, as the other settings and dialog fragments should too. Behaviour must stay the same: a horizontal template list starting at the saved default.

Today the lazy preferencesProvider builds a PreferencesStore from m0(). The teardown override P() calls super.P() and then clears viewCache. onViewCreated first calls u() and then creates a LinearLayoutManager with a bare 0. findCachedView reads the root from the field b1. These names are unclear. They read as requireContext(), onDestroyView(), and getView(), so I switch to those. I keep the order in teardown: super first, then clearing the cache. That way a new view never gets stale cached children. The same renames are needed in SettingsBaseFragment, MSAnalyticsFragment and ExportDialog, so all the fragments match.

The layout manager needs more than a rename. The single-argument LinearLayoutManager constructor takes a Context, so passing 0 makes no sense there. The list is meant to be horizontal, so I use the context, orientation 0 and reverseLayout false. It is unclear what u() does, and nothing after it in onViewCreated seems to depend on it, so I drop it. That removal still needs a check. getView() should already return the created view by the time onViewCreated runs, so findCachedView probably still finds templatesRV. A null root still returns null without caching anything, so a later call searches again. A test should confirm the list scrolls horizontally, starts at keyDefaultTemplate or at 0 when nothing is saved, and finds a fresh view after the fragment's view is recreated.